Many Robolectric tests force a plain Application instead of the app's own, on the grounds that the app's Application may be missing from the build. That workaround hides the real startup path, and the FOTA tests have to repeat the client setup by hand. The tests should run under the application the app really starts with.

Today XUIDownloadConfirmActivityTest pins a bare android.app.Application with @Config, so the app's own startup never runs. To make up for that, setUp calls FotaProviderApplication.terminate and then FotaProviderApplication.init on the Robolectric application before it seeds the FUMO row through XDMDbSqlQuery. The same @Config override sits on many other test classes, several of them with a comment saying the app's Application may be out of the build. If that Application is now part of the build, the override and the manual setup only get in the way. They also keep the tests from catching a broken startup.

I'll drop the @Config override and its import, along with the manual terminate/init calls. Robolectric should then create the manifest's application for each test. Its start-up probably does the same client init, on a fresh database each time. I still need to check that FotaProviderApplication's startup really does that init before any test reads the database. I also need to look at the library test that said it was deliberately tested on its own, since it now gets whatever application its manifest declares. The tests should still show that "Download" starts the download and closes the page, and that the first fetchFUMORow sees a working database.